The third-party integrations (Kiip, Kochava, MoPub, Swrve, Helpshift, Fyber, GCM) read their keys and IDs from a game-specific switches class. Those settings should come from the shared Horque switches class instead, so each SDK is configured in one place.

Right now AndroidKiipImpl.Init passes HorqueGameSwitches.HORQUE_KIIP_KEY and HORQUE_KIIP_SECRET to Kiip.init. The other integrations pull their IDs from HorqueGameSwitches the same way. I want every integration to read from HorqueSwitches. That class already holds related settings such as HORQUE_ZENDESK_URL and HORQUE_APPLOVIN, and it gets the Helpshift, Kiip, Kochava, MoPub, Singular and Swrve fields. Each of these is a public static value that defaults to an empty string or 0. The Swrve app IDs default to "0".

For this file the work is just the import and the two field references. The field names stay exactly the same, so Kiip.init keeps its call shape. The same swap has to happen in the Kochava, MoPub, Swrve, GCM, Helpshift and Fyber classes. Whether anything else still uses HorqueGameSwitches needs a look before that class can go. A build check should confirm everything compiles, and that Kiip gets whatever values the game assigns to HorqueSwitches.